The delivery home screen has several problems. If the server returns no orders when the screen opens, it stays on "No new orders!" and never picks up orders assigned later. A failed refresh request is treated as "no orders", so every order on screen disappears until the next successful refresh. After the screen is closed, for example at sign-out, it keeps listening to Firebase and keeps writing order changes into the local history that was just cleared. Orders should appear when assigned, survive network failures, and stop being written once the screen is gone.

Today the initial fetch thread calls retrieveOrderList and takes one of two paths. If there are IDs, it attaches a listener to each one. If there are none, it shows the empty current-order tab and stops there. Only launchFragment creates the refresh Timer, and on the empty path nothing ever calls launchFragment, so a driver who opens the app before being assigned anything never sees the assignment. On error, retrieveOrderList returns whatever it has parsed so far, often an empty list. The timer then reads that as "the server returned nothing" and strips every summary and ID. On the initial fetch, a failure looks exactly like a day without orders.

To fix this, the method has to tell failure apart from emptiness. I'll make retrieveOrderList return null when it catches an IOException or JSONException, and document that. The timer returns early on null and changes nothing. The initial fetch turns null into an empty list, which shows the empty tab for now and leaves the retry to the timer. On the empty path I'll call launchFragment(true) after posting the empty tab so that the timer gets created. I still need to check that launchFragment is safe to call from the fetch thread at that point. It probably posts its UI work to the main thread, but I should confirm that before relying on it.

The timer task also mutates orderSummaries and orderList on the timer thread, while the order listeners' onDataChange mutates them on the main thread. I could add locks, but the callbacks already run on the main thread, so the simpler rule is that all mutation happens there. The timer keeps doing the network call on its own thread and then hands the removal and addition loops to runOnUiThread. orderList is also static, so a second activity instance would clobber the first one's list, and each instance's listeners test membership against the same shared object. I'll make it an instance field.

For cleanup, onDestroy only cancels the timer, and nothing detaches the Products, Vendors or per-order listeners. Those listeners keep the activity alive and keep calling sqlDatabase.updateOrderStatus after sign-out. I'll keep the returned listeners in fields and keep the per-order ones in a map from listener to order ID. The map needs to be concurrent because attachListener runs on the fetch thread at startup while removals happen on the main thread. onDestroy removes every listener from its own path. The self-detach branch in attachListener also drops its entry from the map.

There is one more edge case. When an order's node is missing, getValue yields null, nothing is stored, and the ID stays in orderList. The sizes then never match, so the non-forced redraw never fires. Removing that ID from orderList on null lets the counts line up. It also means the listener detaches on its next callback, and a later timer run can re-add the order if the server still lists it. VendorActivity has the same listener-leak and refresh issues and needs matching changes: its own listener bookkeeping, plus a guard for a vendor record that hasn't arrived yet.

Tests should cover three behaviours. First, start with no orders, put order 101 in place, wait past the first timer run at 15 s, and expect it on screen. Second, stop the orders server, wait past the next run, and check that 101 is still shown. Third, destroy the home activity, change Orders/101 in Firebase, and assert that the local summaries for today stay empty.